When goods are dragged to new slots in the square picker, only their pictures change places. The id and SKU stay behind in the old slots, so the list we submit no longer matches what the user sees. Swapping should move the whole item. Separately, a count of 15 items gets the wrong value from the count-to-number switch and should be grouped with 8.

Right now switchPosition reads the image URL from the list entries at from and to, then swaps just the URLs with setImageUrl. The SkuModel objects stay where they were, and so does every other field on them: id, sku and whatever else the model holds. The views swap and the pictures look right, but the model data behind each slot is mismatched. The simplest fix is to swap the model references with list.set. Copying each field by hand would break again whenever a field is added. The ordering of the existing contract stays the same: the list is swapped first and unconditionally, and fromSize/toSize are cleared only when toView.isDraggable(). Anything else that holds references to these models, or expects them to stay in place, probably still needs a look.

In the switch further down, case 15 currently falls into the num = 3 branch. It should sit with case 8 and give 4. A test should drag two items and then check that the image, id and sku all moved together. It should also check that the 15 case gives 4.